The rotation sensor provider still reports through a callback method named onCoordinates. That name suggests a location fix, not a rotation reading, and it no longer matches the per-sensor naming the other providers are moving to, such as onAccelerometerChanged, onGyroscopeChanged and onMagnetometerChanged. Rotation results should be delivered through a name that says what they are. The provider should also format its axis values the same way the other sensor providers now do. Behaviour, timing and payloads should stay exactly as they are.

Today MotionRotationProvider hands its result to a DeviceRiskCallback in three places. The CountDownTimer's onFinish sends null and then clears the callback. unregisterSensor sends whatever rotation values are stored in motionData's applicationInfo.location. The sensor-event path writes the event values into that location holder, reports it, clears the callback and unregisters. All three call onCoordinates, which reads like a GPS callback. The sibling providers are being moved to sensor-specific names, so I'm renaming all three call sites here to onRotationChanged. The interface rename belongs with the other files; I still need to confirm that DeviceRiskCallback declares onRotationChanged with the same nullable parameter type and that nothing else still calls onCoordinates.

The JSON builder wraps each axis in formatDouble(it). The other providers now call it as an extension, it.formatDouble(), so I'm switching to the same form for consistency. The formatting helper is probably now declared as an extension on Double; that needs a check. Accuracy is assigned from a Double here, so the extension should apply to all three axes. Key names and the empty-string fallback when a value is null stay the same.

This is a pure rename, so behaviour must not shift. The null sent on timeout, the single delivery followed by clearing the callback, and the unregister all stay. Tests should check three things: one sensor event calls onRotationChanged with the stored values; the timer path calls it with null; and the JSON output keeps the same keys and formatted strings as before.